The swipe-to-delete item in the message list sets its height with a bare -1. Readers have to know that -1 means "fill the parent's height." The meaning should be explicit so the code is easier to read and safer to change later, with no change in behaviour.

In the menu creator in MessageNewListActivity, the red "删除" delete item gets a fixed width of DisplayUtil.dip2px(71) and a height of -1. In Android layout terms, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the item already stretches to the row's full height. The only problem is that the literal hides this. Someone could easily take it for a mistake or "unset" and change it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead and add the android.view.ViewGroup import. The constant equals -1, so the value setHeight receives is the same and the swipe menu should render exactly as before. I could write a local constant or a comment, but the framework constant is the standard way to say this and keeps the code aligned with other layout code. I'm leaving width, background, title and colours alone. A test would only need to confirm that the delete item still fills the row's height.